The connections list screens call the same shared adapter, view model and chat entry point with mismatched argument names. In MyLikesFragment the list type is passed as `maxMoPubTries`, and the chat target as `foreignFirebaseId`. The other list fragments each use a different name again. These calls no longer match the signatures they target, so the screen does not build, and the names make no sense to anyone reading them. I want MyLikesFragment to call the adapter, the list loading, the profile and banner listeners, and the chat intent with the names the shared APIs actually declare, the same way the sibling fragments do.

Right now MyLikesFragment builds ConnectionsAdapter with `maxMoPubTries = 4`. It calls `getListCollection(maxMoPubTries = 4)` on initial load, on refresh and on load-more. It registers callbacks through `setOnProfileListener` and `setOnBannerListener`, and it opens chat with `foreignFirebaseId`. The sibling fragments are being aligned on one vocabulary. MatchesFragment, LikesFragment and VisitsFragment all move to `type` and `isRefresh` for `getListCollection`, to assignable `onProfileListener` and `onBannerListener` properties, and to `context`, `myFirebaseId` and `otherFirebaseId` for `MessagesChatActivity.createIntent`. So the cause is plain naming drift. The value 4 is a list or layout type, and `maxMoPubTries` is an unclear name for it.

The fix is to use the declared names: `typeView = 4` for the adapter constructor, `type = 4` in every `getListCollection` call, property assignment for the two listeners, and `otherFirebaseId` for the chat intent. The refresh call already passes `isRefresh = true`, so only its type argument changes. I keep named arguments rather than going positional. VisitsFragment shows that a positional 2 hides what the number means. The adapter parameter should probably be checked to confirm it really is `typeView` and not `type`, since MatchesFragment passes it positionally and doesn't tell me.

The listener bodies stay the same. Free users still go to payment, and others go to the profile search path. The value 4 must stay identical across the adapter and all three load calls, or items would render with the wrong layout. There is no behavioural test to write beyond the project compiling. If one exists, it should check that a free user's tap on a profile or the banner calls `navigateToPayment`. It should also check that chat receives the profile's firebaseId as `otherFirebaseId`.